The form submission code and nearby HTML element classes index attributes and compare tag ids with bare integers like 63, 114, 108 and 15. That makes the code hard to read and easy to break. Readers should be able to see which attribute or tag each number refers to, with behaviour left exactly as it is.

Today DFormElement.submit reads each input's name and value as attributes[63] and attributes[114], and reads the form's action and target as attributes[5] and attributes[108]. The same kind of magic numbers appear in DInputElement (checked, type, the button tag id 15), DDocument (tag ids for a, area, img, button, input, form and base, plus the id and target attributes), DefaultActionHandler and FocusManager. No one can check that 108 really means target without a lookup table. A wrong index fails silently and just returns null.

I plan to use the named attribute and tag constants such as NAME, VALUE, ACTION and TARGET that the Nbrs interface seems to hold. DefaultActionHandler already implements it, and FocusManager will import it. I prefer that over adding new local constants in each class, so every file points to one source. Each name must resolve to the exact integer it replaces, so nothing changes in behaviour. A test should submit a form with named inputs, checkboxes, an action and a target. It should confirm the same query string and target result as before, including the fallback to the base target.